In FC_ContShowActivity, two private helpers have names that say nothing about what they do. `startPageTimer` actually refreshes the pause/start button icon from the download state, and `endPageTimer` opens the finished file. Anyone reading the download-state handling gets misled by these names. They should be renamed to describe their real job, with no change in behaviour.

The current `startPageTimer` posts to the main handler and sets the pause button icon. With no task, or in states 1, 4 and 6, it shows start. In state 2 it shows stop. Any other state keeps the current icon. Nothing in it concerns a timer. `endPageTimer` asks ApkInfoUtils for the file type of `currentTask`'s path. It routes types 11 and 12 through startShare and opens everything else with an open intent, and it does nothing when `currentTask` is null. The doc comments already describe this accurately, so the only problem is the names. I'll call them `updatePauseButton` and `openDownloadedFile`. I'm not splitting or restructuring them, because the goal is readability, not a change in behaviour.

Both methods are private, so the only callers are in this class. Those are the state switch for states 1, 2, 4 and 6 and the completion branch for state 8, which only opens the file when errCode is 0. There is also the click path that opens the file when the state is 8 or when total bytes equal current bytes. All of these need the new names, and the state handling logic itself stays as it is. I should grep the class for any remaining references, including reflection or string lookups, though that seems unlikely. No test needs to change. If one exists, it should confirm that the icon and file-open behaviour per state is unchanged.